On the login screen, the password field is set up with the same plain-text input type as the other field, so only the visual masking hides what is typed. The keyboard and system may still treat it as ordinary text. The field should be declared as a password field so it behaves as one.

In LoginActivity, cilPassword gets setInputType(1), which is the raw value for plain text, followed by a PasswordTransformationMethod. A comment notes that both fields share that input type and that masking comes only from the transformation. That hides the characters on screen, but the keyboard and the framework still see a normal text field. They may offer suggestions or learn what is typed, and they don't apply the behaviour they use for passwords.

I'll use InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD instead of the magic number. That needs the InputType import, and the outdated comment goes. I keep the explicit PasswordTransformationMethod call after setInputType, because setting the input type on some custom views can reset or replace the transformation. Whether cilPassword's custom setInputType passes the value straight to its inner EditText still needs a look. A test should check that the password input's inputType includes the password variation and that the text stays masked.